The coroutine-dispatcher abstraction in `app.dispatchers2` is named `ThemeColors`. That name says nothing about what the type provides. Several files already alias it on import just to make them readable. I want the type to carry a name that says it supplies dispatchers, so executor and factory signatures read correctly.

Right now `PurchaseListDetailsExecutor` takes a `strategy: ThemeColors` and passes it straight into `SuspendDelegationExecutor` as its dispatcher source. Many other executors and factories do the same, for example `TelteRenExecutor`, `BrabeNixExecutor`, `MitaNixExecutorsFactory` and `ScanProductStoreProvider`. Some files work around the misleading name with `import ... ThemeColors as AppDispatchers` or `as DispatchersProvider`. Local aliases only hide the problem file by file and leave each file spelling it differently. So I'd rather rename the type itself to `AppDispatchers` and have every consumer import it directly.

In this file that only means changing the import and the constructor parameter type. The parameter name `strategy` and the way it is handed to the superclass stay as they are. Elsewhere `DispatchersProvider` delegates to `DefaultThemeColors`. That implementation keeps its old name for now, which probably wants a follow-up. Every remaining reference to `ThemeColors` across the project still needs a check. There is no behaviour change, so a successful compile is the real test.